On the certificate show screen, choosing another card (for example 社保卡) from the card-type picker should draw the QR code again, and that code must still carry the device fingerprint. Likewise, one CertificateService object that is asked for the certificate list twice should answer each listener. Today's tests check neither, so a stale QR code or a lost second answer would go unnoticed.

Right now CertificateTest opens the show screen and checks that it contains NAME. It then decodes the bitmap in qr_code_iv and compares it with the fingerprint JSON, and moves straight on to the detail screen. Nothing covers what happens after the user switches cards. The redraw probably goes through the same asynchronous certificate lookup, and if CertificateService only serves its first listener, the second card's QR would never be drawn. I want a test on that path from the UI side.

After the first decode, I'll tap cert_type_tv and click "社保卡" in ShadowDialog.getLatestDialog(). I'll idle 300 ms so any async drawing can finish, then fetch the drawable's bitmap again. I'll assert with assertNotSame rather than assertNotEquals, because what matters is that a fresh bitmap was produced, not some value difference. The decoded content should still equal the same fingerprint JSON. That needs the assertNotSame import. DeviceCertificateTest gets the matching service-level check: keep one CertificateService and call getCertificateList a second time with a new listener, expecting sign's id first again.